getAsync in HttpUtil runs its own URL pre-check before building the request. That check can reject strings the OkHttp request builder itself accepts and handles, and it duplicates work OkHttp already does. getAsync should pass the caller's URL straight to OkHttp and take whatever OkHttp accepts.

Right now getAsync calls HttpUrl.parse on the string. If that returns null, it reports "invalid url: " plus the URL through listener.onError(-1, ...) and returns. Only a parsed HttpUrl reaches Request.Builder. The builder's url(String) overload does its own parsing, and as far as I know it also rewrites ws: and wss: prefixes to http and https before parsing. HttpUrl.parse probably returns null for those, so the pre-check turns away URLs the builder would take. I'd rather hand the raw string to url(String) than add scheme handling to the pre-check, since that would copy OkHttp's rules. Once nothing else uses HttpUrl, its import can go too.

The edge case to watch is a truly malformed string. It no longer reaches onError with the "invalid url" message. Instead the builder probably throws synchronously, so how callers cope with that needs a look. The onFailure path with listener.onError(-1, e.getMessage()) stays as it is. A test should show that a well-formed http URL still enqueues and reports through the listener. It should also pin down what a malformed URL now produces.